Saving the edited photo in the main editor is fragile. If the image cannot be stored in the gallery, the app crashes instead of telling the user. The "Didn't Erased Image" message is never actually shown. The canvas is captured on a background thread even though it reads views. Saving should fail gracefully with a short "Couldn't Save Image !" message and no crash. The error toast should really appear, and capturing the views should happen where touching them is allowed. Together these keep users from losing work to unexplained crashes.

Right now the save task in MainActivity calls captureView(canvasFrame) inside doInBackground, so views are read off the UI thread. It then passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse throws on null. Even if it didn't throw, onPostExecute would call savedUri.toString() and crash there. Separately, the "Didn't Erased Image" Toast is built with makeText but never shown, so the user sees nothing.

I'll move the capture into onPreExecute, which runs on the UI thread before the progress dialog appears, and leave the compress and insert work in the background. I could catch the exception around Uri.parse, but it is simpler to set savedUri only when path is non-null. onPostExecute still restores modeGroup's visibility and dismisses the dialog. After that, it checks savedUri and shows "Couldn't Save Image !" and returns instead of starting AddStickerActivity. Adding .show() fixes the silent erase toast.

The same two problems exist elsewhere and get the same treatment. AddStickerActivity's save task also captures in doInBackground and should capture in onPreExecute and check savedFile. AddStickerActivity should close with a toast when the bitmap fails to load. A test should pin down three things: a null insertImage result gives a toast and no AddStickerActivity launch, a successful save still passes "flimage" with the URI string, and the erase-failure toast actually appears.